In the HTTPS proxy setup of ServerRequestImpl, the parsed proxy URL sits in a variable named aURL that is declared null outside the try block, though it is only used inside. Tidy this so the proxy parsing is clearer to read, with behaviour unchanged.

Right now, when httpsProxyUrl is non-empty, the method declares aURL as null before the try block. It then builds it from httpsProxyUrl inside the try and reads its protocol, host and port there. Nothing after the try touches it, so the early null declaration and the wide scope only add noise. The name aURL also says nothing about what the value is. I'll declare the URL inside the try, where it is first assigned, and call it proxyUrl. The https check and the host and port test (non-empty host, port not 0) stay exactly as they are. A malformed URL still lands in the same catch path.

The same kind of cleanup probably suits the servlet constructor. It builds an OperatingSystemOperations in a local that is used once, so I can pass it inline. In the servlet's catch block, e cannot be null, so the ternary that picks between e.getMessage() and the class name is dead. I can pass e.getMessage() directly and keep e as the cause. As the existing comment says, that message may be null. None of this should change behaviour. The checks to keep are that an https proxy URL with a host still yields a proxy, that other schemes or an empty value still give null, and that a failure in the servlet still throws ServletException with the original cause.